The data binding classes map view ids to binding slots using raw integer literals such as 2131296808. These break silently whenever resource ids are renumbered. They also hide which view each slot refers to. The static id tables should reference the app's generated resource constants instead.

In ScrollPageBinding the static block fills sViewsWithIds with five hard-coded integers for slots 1 through 5. A comment warns that the superclass constructor takes those slots in the order 3, 1, 5, 4, 2, so the mapping is already fragile. With bare numbers I can't tell which view sits in which slot. Any change to resources can reassign ids, and then the binding looks up the wrong view or none at all. The fix is to write R.id.coverImage, R.id.view_604, R.id.view_21c, R.id.titleView and R.id.rightIcon, with com.syledor.rng.R imported. Slot numbers and their order stay exactly as they are.

The same literals, for example 2131296808 for coverImage and 2131297550 for titleView, repeat across the other binding classes. I'll convert those in the same pass, including the layout id in setIncludes and the string id passed to getString. Some names, such as view_604 and view_21c, are unclear, but they are the real identifiers. A test should inflate each layout and check that every slot resolves to the expected view type.